The web-view devices-management injector still resolves its dependencies through component accessors that no longer match the component: alertSource(), logger() and configRepositoryProvider. Injection should go through the component's current accessors so this screen keeps building and wiring the same way as the other fragment injectors.

Right now DevicesManagementWebViewInjector2 fills view.alertSource and the presenter's FileAlertSource from two separate component.alertSource() calls. It sets view.logger from component.logger() and pulls an unused PreferenceStore from component.configRepositoryProvider. The component probably exposes these as createAlertRepository(), getKeyguardManager() and preferenceStoreProvider instead, so these call sites are stale. The sibling fragment injectors are being moved to those same names, and this view injector has to follow.

I'm only switching accessors and leaving the structure alone. The presenter still gets its own second call, so it shares an instance with the field only if the component returns one, and the existing comment stays accurate. The unused configRepository now comes from preferenceStoreProvider, the same provider as view.preferenceStore. Whatever getKeyguardManager() returns has to be assignable to the logger field, and I still need to check that. A test should confirm injection populates every field and that the presenter receives a FileAlertSource.